Several comments in this file describe APAR states and closing types by bare numbers ("states 6, 3 and 2", "state 1", "state 5", "ClosingType.getString(2)"), while the code beside them tests named constants such as AparState.INTRAN and ClosingType.DOC. A reader has to look up each number to check that the comment matches the check, and the numbers would go stale silently if a constant's value ever changed. The comments should name the same states and closing types the code uses, so that the explanations can be read directly against the conditions. Behaviour and user-facing messages must not change.

Right now the comments in doTaskRerouteApar, doTaskAssignOwner, performCloseApar, doTaskReactivate and prepareTaskFeedback speak in raw numbers. Reroute is "allowed only in states 6, 3 and 2, which the message calls REACT, REOP and OPEN". Assign says "state 1 (the message calls it intran)". Reactivate and feedback say "state 5". The close path says "ClosingType.getString(2)". The code, though, compares against AparState.getString(AparState.INTRAN) and ClosingType.getString(ClosingType.DOC). So the comments are written in a different vocabulary from the conditions they explain. That gap is the whole problem: nothing is broken at runtime, but the comments are harder to check and can drift.

My plan is to rewrite each comment in terms of the constant names. In reroute, the states become REACT, REOP and OPEN, and the "which the message calls" aside goes away because the names now match. In assign, I mention INTRAN directly. In performCloseApar, I refer to ClosingType.DOC. Reactivate and feedback need more care. I believe the constant is FIXTST while the user-facing message says FIXTEST, so there I keep the "which the message calls FIXTEST" note. The mismatch between the constant name and the message text is real and worth flagging to a reader.

I am not going to touch any message strings, such as "An APAR in 'intran' state cannot be assigned." or "An APAR in INTRAN state cannot be rerouted." Changing them would alter what users see, and this work is only about documentation.

Before writing FIXTST, REACT, REOP and OPEN, I still need to confirm in AparState that those names exist and map to the numbers the old comments gave. The same goes for ClosingType.DOC being 2. The same cleanup is happening in the server code and several panels and dialogs, so the wording should stay consistent with those. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing tests passing unchanged are enough to show nothing else moved.